The video detail screen is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Its base class, the login result launcher, the color lookups, the display cutout setup and the window insets wiring all go through such helpers. The case detail, article detail and main screens are being moved to the standard AndroidX and AppCompat APIs, and this screen should follow. Behaviour must stay exactly the same: bar colors, cutout handling on API 28 and up, video padding from insets, login flow and tab text colors.

Today `VideoDetailActivity` extends a class called `n` from package `g`. It registers `loginLauncher` by calling `o(new P_2(5), new VideoDetailCallbacks(this))` and casting the result to `d_2`. Colors come from `x.b_2.a(this, id)`. Under a `Build.VERSION_CODES.P` check it calls `a_2.r(getWindow().getAttributes())`. Insets on the overlay container go through `O_2.u(...)` followed by `M_2.c(...)`. None of these names tells a reader what happens, so reasoning about the screen means chasing each helper. The nearby screens are getting the same cleanup, so this activity would soon be the odd one out.

Going by usage, the mapping is fairly clear. `n` plays the role of `AppCompatActivity`. `o(contract, callback)` is the activity result registration, so it becomes `registerForActivityResult`, and the launcher is typed as `ActivityResultLauncher`. `P_2(5)` is used exactly as the article screen uses it, where it becomes `ActivityResultContracts.StartActivityForResult`, so I am fairly confident it is the plain start-for-result contract. `x.b_2.a` takes a context and a color id, so it maps to `ContextCompat.getColor`, which is already imported lower in the file. `O_2.u` and `M_2.c` pair up as setting an insets listener and then requesting insets, which are `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The cutout helper is the one I am least sure of. It only takes the window attributes and sits behind an API 28 check, so it most likely sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The case detail screen gets the same replacement, and I will keep it consistent with that.

I could wrap these calls in local helpers or route colors through a resolver, the way `CaseDetailActivity` uses `ColorResolver.resolveColor`. That would only add another layer of indirection. Calling the standard APIs directly is what makes the file readable, and it keeps the numeric color ids exactly as they are, so the resolved colors cannot drift. I am not renaming resources in this pass either.

Edge cases. The launcher must still be created during field initialization, before the activity reaches STARTED, and `registerForActivityResult` as a field initializer satisfies that. `VideoDetailCallbacks` must implement `ActivityResultCallback` for `ActivityResult`; if it was typed against the old contract's output it needs adjusting, so it still needs a look. Switching the base class to `AppCompatActivity` means any other calls on inherited short names elsewhere in this file have to be checked as well, since they would stop resolving. The cutout assignment changes the attributes object that `getAttributes()` returns, as the helper apparently did. I will check that the window picks this up at this point in `onCreate`, before the content is laid out. The `InsetsListener` built with the original `paddingTop` and the `StretchHeightListener` stays the same, so the video area keeps its padding behaviour.

Other things to tidy: drop the imports for `d_2`, `M_2`, `O_2`, `P_2`, the Glide `a_2` and `g.n`, and move the `ContextCompat` import up with the other AndroidX imports. The sibling activities get matching edits, and whatever still refers to the removed helpers probably needs a follow-up check.

A test should confirm that the activity launches and that the status and navigation bar colors match the same resource ids. On API 28 and up, `layoutInDisplayCutoutMode` should be short-edges. After insets are applied, the overlay container's top padding should include the status bar inset on top of its original padding. Toggling the intro and related tabs should swap the two text colors and typefaces. Triggering login should start an activity through `loginLauncher` and deliver the result to `VideoDetailCallbacks`.